LabelView's listener interface, ItemOperateListener, uses callback names that no longer match what the code calling it expects: onLabelClick, onBackspace, onInputSubmitted and isLabelSelected. The implementers and the surrounding code follow a different naming set that covers item clicks, deleting the last item, adding a label and checking item selection. Because of this mismatch, listeners don't line up with the interface. The view should report the same events under the expected names, and its behaviour should stay exactly as it is now.

LabelView builds each label from labelitemview. When the listener says a label is selected, it colours the label white on the 0099ff background. A click on a label forwards its index to the listener. The input field's key listener reports a backspace only on key up, and only when the field's text is already empty. The editor action submits the text only when it is non-empty, and it always clears the field afterwards. All four of these paths call ItemOperateListener methods whose names differ from what the implementers probably use. That is the source of the mismatch. The fix is to rename the interface methods, not to add adapter methods.

I am renaming onLabelClick to onItemClick, onBackspace to onDeleteLast, onInputSubmitted to onLabelAdded, and isLabelSelected to isItemSelected. onInputChanged stays as it is. I considered keeping the old names as extra default methods, but that would leave two names for each event, and an implementer could override the wrong one. The two comments that name the callbacks also need updating: the note on the key listener and the javadoc on the interface.

Every guard stays the same. The null-listener checks, the empty-text check before submit, the clear-after-submit step, and the rule of firing only on KEYCODE_DEL with ACTION_UP all remain. Every class that implements or anonymously creates ItemOperateListener still has to be found and renamed to match, or it will not compile. Tests should check the following: a click passes the right index to onItemClick; backspace in an empty field fires onDeleteLast exactly once, and fires nothing while text remains; submitting blank text clears the field without calling onLabelAdded; and isItemSelected decides the selected styling.